When a vehicle's position arrives without a speed, updating that vehicle in the fleet database does not store the new details properly. Such an update should still save the driver name and position, and reading the vehicle back should give an empty speed rather than failing.

Inserting a truck with a full position works, and so does selecting all assets for a customer. The weak path is probably `updateAssetForCustomer`. It likely takes the speed from the position and binds or formats it directly, so a null speed either throws or makes the update go nowhere, and the stored row keeps the old driver. Position feeds can leave speed out, so I would rather have the adapter treat a missing speed as an empty value. Making every caller fill one in would be the worse choice. If the insert path already handles this case, I should mirror it; that still needs a look.

The test has to prove that the whole row is replaced, not just that nothing crashes. I will insert a truck for CAPE with speed "45" and a driver, then update it with a different driver, a null speed and a new address. Reading it back as a `VehicleStatus` should show the new associated name and an empty-string speed. The empty string matters: a null on the way back out would cause the same kind of trouble for readers.